Attachment thumbnail clicks in the attachment grid go through a shared, integer-tagged helper class whose purpose is hard to read. The image element's click field only accepts that helper. Click handling should use the platform's ordinary click listener so the code is clearer and the helper can be dropped.

Right now CellAttachmentGrid builds each thumbnail's CellElementImage and gives it a ButtonClickLambda. That object is built from a numeric kind (1), the grid's clickListener and the attachment. Its behaviour is probably picked by that number, so a reader has to dig into the helper to learn that a tap calls onCellClick with the attachment. CellElementImage also types its clickListener field as ButtonClickLambda. That ties the element to the helper, even though all it does with the value is pass it to setOnClickListener.

I'll change the field in CellElementImage to View.OnClickListener and set it in the grid with a lambda that calls clickListener.onCellClick. The attachment goes into a final local first so the lambda captures a fixed value, and the ButtonClickLambda import is no longer needed. The null check before setOnClickListener stays, so images without a listener behave the same. Other places that assign clickListener probably need the same change. A test should confirm that tapping a thumbnail calls onCellClick exactly once, with the attachment shown in that slot.